The HTTP logging interceptor writes request and response headers to the log exactly as they arrive. That includes login tokens, cookies and authorization values, so anyone who can read the logs can see user credentials. These header values should be hidden in the log, while the rest of each header set stays as it is.

Right now intercept builds two maps for each exchange. It logs request.headers and response.headers as they are, next to the method, URL and timing. The bodies already go through maskPhoneNumbers, which replaces part of each match with asterisks, but the headers get no such treatment. So a token, cookie, set-cookie or authorization header ends up in the log unchanged. The trackEvent path is skipped entirely and I leave that check alone.

I want a small extension on Headers that copies the headers through newBuilder. It picks names by lowercased comparison against token, cookie, set-cookie and authorization, and replaces each matching value with "*****". Because it works on a copy, the request sent on and the response handed back keep their real headers. Only the logged values change. Using set means a name that appears several times, such as multiple Set-Cookie lines, collapses into one masked entry. That is fine for a log. A test should check that mixed-case names get masked, that other headers pass through untouched, and that the real request headers are unchanged.